The live-class screen misbehaves in several everyday situations. A failed chat send still shows the message and clears the input as if it went through. A network error on some background requests can crash the screen instead of being handled. Leaving before the join finishes leaves the player connected. After a state restore the screen may join a second time. Tapping outside the input box does not reliably hide the keyboard. The doc/video toggle checks orientation unreliably. Each failure should be reported or handled quietly, and the screen should clean up and behave consistently.

Start with the chat send. chatToPublic takes an OnTaskRet callback, and today it posts CHATMSGSENDSUCCESS with the message whatever the boolean it receives says. The handler then clears the input and appends the message, so a failed send looks exactly like a successful one. I'll check the flag first. When it is false I'll show "发送失败" and return, so the user keeps their typed text and the list only shows messages that really went out.

Three RxJava subscriptions here pass only a success consumer. With no error consumer, any network or parsing failure ends up as an unhandled onError, which probably crashes the activity. I'll add a Throwable consumer to each one. The save request gets a "保存失败" toast because the user started it and needs feedback. The other two only print the stack trace, since they run in the background and a toast would just be noise. I'm not wrapping them in a shared base observer. Adding the consumer at each call site is enough for now.

Join and teardown. releasePlayer only calls leave and release when bJoinSuccess is true. If the user backs out while "正在玩命加入..." is still showing, or the join fails, the player is never left or released and probably keeps its session and resources. Whether mPlayer exists is the better test, so I'll drop the bJoinSuccess condition. bJoinSuccess is still reset to false afterwards. I still need to check that calling leave on a player that never joined is harmless in the SDK. The related problem is in onRestoreInstanceState. It reads a local bJoinSuccess from the bundle, which shadows the field, and calls joinLive when that value is false. But if this instance already called mPlayer.join and the join simply hasn't finished, we join twice. I'll add an isJoinStarted field, set it just before mPlayer.join in joinLive, and rejoin on restore only when neither the saved success flag nor that field says a join is already under way.

Keyboard dismissal. The touch handler takes the view's position with getLocationInWindow and compares it with raw event coordinates. Those are screen coordinates, so with a status bar or a windowed layout the box is offset. The top check also uses event.getY() instead of getRawY(), which mixes view-local and screen coordinates on one edge. I'll switch to getLocationOnScreen and use getRawY for the top bound. SystemUtils.hideKeyboard has the same window-versus-screen mismatch and should get the same location fix, so both paths use one coordinate system.

The doc/video toggle compares requestedOrientation with the bare literal 6. That field may not track the activity's actual orientation, and the magic number hides what is meant. I'll ask the activity through getRequestedOrientation() and compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The two values are not the same number, so I must confirm the code that rotates this screen sets that exact constant. Otherwise the check stays wrong.

Tests should cover these cases. A chatToPublic callback with false shows the toast and neither clears the input nor appends. Making each of the three requests fail must not crash, and the save path must toast. Calling releasePlayer before the join finishes must call leave and release. Restoring state after a join has started must not call joinLive again. A tap just above the input field must hide the keyboard, and one inside it must not. The toggle in landscape must swap the panels rather than only re-showing the hidden doc.